The list adapters drive the pull-to-refresh recycler view through opaque member names: `X1()` ends a refresh, `S1()` checks whether one is in progress, and `AnimRFRecyclerView.e` is the load listener. These names no longer match the refresh view's readable API and make the adapters hard to read. The adapters should use the named API with unchanged refresh, load-more and error-toast behaviour.

In this adapter, the no-network branch and the `onComplete` callback both end the refresh through `X1()`. The callback calls `X1()` only when `S1()` reports that a refresh is running. `initRecyclerView` registers an anonymous `AnimRFRecyclerView.e`. These are the refresh view's refresh-complete call, its is-refreshing check and its load-data listener, under names that are unclear. I am switching to `refreshComplete()`, `isRefreshing()` and `AnimRFRecyclerView.LoadDataListener`. I am not wrapping the old names, because the sibling adapters (`MyRefreshRecyclerBaseAdapter`, `RefreshRecyclerWithDeleteBaseAdapter`, `BasePageAdapter`) are moving to the same names at the same time. An adapter that still calls `X1()` would probably stop compiling.

The control flow stays as it is. The null check before ending the refresh in the network-error path stays. The dereference in `onComplete` is still unchecked, as its comment says, so `initRecyclerView` still has to run before any load finishes. The overridden `onRefresh` and `onLoadMore` keep their signatures, which the listener type has to match. A test should confirm two things: a completed load ends an active refresh, and with no network a refresh completes and the net-error toast appears.